The data-package receipt preview breaks in several ways. Some AXIS numbers are labelled as XL. A price with fewer than three digits, or with no digits at all, crashes the screen. Printing before the logo has loaded crashes too. A print error leaves the progress dialog stuck with no message. The Bluetooth-not-enabled toast shows a number instead of text. In the "Set Harga" dialog, pressing the button with an empty field closes the dialog, so the "Empty" error is never seen. Each case should be handled cleanly, and the cashier should always see the right operator and a clear message.

Operator detection checks `xl.contains(nomorHp)` before it looks at `axis`. When a short prefix appears in the XL list, the number is named XL even if it is really AXIS. I can't add a longer prefix to every list, so the fix is to check AXIS first. I take a five-character prefix of `resultId`, normalised to start with "0" (prepending it when missing), and test it against `axis` before the XL branch. I guard on a length of at least five so a short id cannot make the five-character substring throw. The existing XL, AXIS and fallthrough branches stay as they are, including the behaviour where an unmatched prefix leaves `resultNama` empty.

In price handling, `mHarga.replaceAll("\\D+", "")` can return an empty string, and `Double.parseDouble` then throws. Later, `str1.substring(str1.length() - 3)` throws whenever the price has fewer than three digits. I split the assignment to `resultHarga` away from the parse. An empty result gives `tmp` a value of 0, and the substring start is clamped with `Math.max(0, …)`, so a short price is used whole. The rounding logic that reads `str2` can stay unchanged. I should still check that a one- or two-digit `str2` gives sensible results there.

`setLogo` casts `iLogo.getDrawable()` straight to `BitmapDrawable`. If printing runs before `showImage` has set the bitmap, the drawable may be null or of another type, and the cast or the `getBitmap` call on it crashes. I test with `instanceof`. When the check fails I set `mBitmapPrint` to null, which prints no logo. That is the same outcome the "0" and empty-URL branches already produce, so it is better than failing the whole print. I'll update the comment to match.

The print path's catch block only prints the stack trace. Any dialog it opened stays on screen. I'll call `hideProgressDialog()` and show a "Print failed." toast there. In `onActivityResult`, `String.valueOf(R.string.bt_not_enabled_leaving)` turns the resource id into digits. It should be `getString`.

`BluetoothHandler` is an inner class. Its implicit reference to the activity defeats the weak reference its own comment describes, so I make it static. The risk is compilation: any place in the handler that reaches outer members directly must go through the weak reference instead. I need to read the handler body and also check how it is constructed.

The "Set Harga" positive button is wired through the builder, which always dismisses the dialog. The `jual.setError("Empty")` branch therefore never shows. I pass null to the builder and create and show the dialog myself. Then I attach a click listener to `BUTTON_POSITIVE` that dismisses only after a valid entry. The neutral "BATAL" button and the view are set before `create()`. For tests, I want to cover these cases: an AXIS five-digit prefix whose shorter prefix is in the XL list resolves to AXIS; prices like "Rp 0", "Rp 50" and a digit-free string parse without throwing; `setLogo` with a null drawable yields a null bitmap; and an empty "Set Harga" entry keeps the dialog open with the error shown.